The pay-result codes are scattered as bare numbers across the SDK. The payment callback sends 0 and 4000, and the global callback branches on 4000, 6001 and 8000. Both sides have to agree on these values. Today that agreement is kept only by comments, so a typo or a change on one side silently misroutes results. The codes should come from one shared definition.

GlobalCallback.onPayFail currently compares retcode against the literals 4000, 6001 and 8000. It routes to onPayFail, onPayCancel or onPayOther, and any other code falls through to failure. CallbackActivity, on the QQ pay side, reports success with 0 and failure with 4000. A comment there says 4000 is what GlobalCallback maps to plain failure. The coupling is real but invisible to the compiler. I want both files to reference the named values in KPayParamsUtil (PAY_SUCCESS, PAY_FAIL, PAY_CANCEL, PAY_UNKNOWN), so the producer and the consumer share one source. I'm assuming those constants hold the same numbers as the literals. I still need to check that, because a mismatch would change behavior. The unlisted-code branch stays as a failure. The explanatory comment in CallbackActivity becomes redundant and goes.

While I'm in GlobalCallback, I'll rename the catch variable e2 to e in the exit handler. It's cosmetic: the fallback to finishAffinity is untouched. A test should pin that each constant routes to the expected payCallback method. It should also check that an arbitrary other code still reports failure.